The thread list screen has no way to unhide a pinned thread that was hidden, so once dismissed it cannot be brought back from the list. The list's view model should be able to do this directly, keeping pinned threads recoverable without leaving the list.

ThreadListViewModel is built through an @Inject constructor. It already takes use cases such as HideListBannerUseCase along with the analytics Dispatcher and the Criteria, but nothing in it can unhide a pinned thread. The behaviour probably lives in UnhidePinnedThreadUseCase in the app.thread.list.pinned package. Injecting that use case as a constructor dependency, the same way hideListBanner is injected, fits the existing pattern. I'd rather do that than call a repository directly from the view model, since the use case keeps the logic reusable and testable on its own.

For now I'm only importing it and adding the unhidePinnedThread parameter. The method that calls it and the UI hook still need to be written. Since this is a new constructor parameter, I need to check that the DI graph can provide the use case. Any factory or test that builds ThreadListViewModel by hand also has to pass it. A later test should confirm that the unhide action calls the use case and then refreshes the list.